The dependency modules, including the one that binds a silent audio when GameParameters carry no music, are written against unclear one-letter types for the one-argument function and its unit result. They should use the standard Kotlin function and Unit types so the wiring is readable and consistent everywhere.

MusicModule extends d.w.d.j and implements b_2. Its b method casts the argument to a_2, runs defineMusicModule, and returns r.a. Its role is plain: when no music is passed, it binds AudioControl to SilentAudio as a Single. The names do not say that b_2 is a one-argument function or that r.a is the unit value, and FuriusGame has to cast both branches of the music ternary to d.w.c.b_2. I can implement Function1 with invoke and return Unit.INSTANCE instead. The cast to a_2, the d.w.d.j base and the d.w.d.o import stay as they are.

This only works if every module moves together. NetworkModule, FactoryModule, EquipmentModule, GraphicsModule and GameModule need the same switch. GameModule's holder becomes Ref.ObjectRef with element in place of d. GraphicsModule's binding has to target Unit.class. FuriusGame can then drop its casts. I still need to check that f.a.b.a_2.a accepts a Function1. A test should pin down that invoking MusicModule.INSTANCE on a module binds SilentAudio as a Single and returns Unit.INSTANCE, and that a non-a_2 argument still throws ClassCastException.